The shoulder camera always renders with the game's normal field of view, so any field of view configured for it has no visible effect. While the shoulder camera is active, the view should use its own field of view, and the game's dynamic changes such as sprint zoom should keep working. When Spatial GUI releases the camera, it should still blend back smoothly.

Today the `getFov` RETURN hook only passes the game's result through `SpatialCameraHandoff.fov` when `changingFov` is true, and the doc comment says outright that the shoulder camera changes none of it. The vanilla value already folds in the player's FOV option plus modifiers like sprinting or potion effects. If I overwrote it with the shoulder setting, those modifiers would be lost. So instead I scale the returned value by `ShoulderCameraController.effectiveFov()` divided by `options.fov().get()`, the option's own value. Any multiplicative modifiers then survive, and only the base is swapped.

This applies only when `changingFov` holds and the controller is active. The scaled value then feeds into the Spatial handoff, so the blend back toward the game's FOV starts from the shoulder FOV. I should probably check that the option's value can never be zero, though the FOV option's lower bound is likely well above it. A test should pin two things: with the shoulder camera active and no modifiers, the FOV equals the effective shoulder FOV, and a sprint modifier still scales it proportionally.